Several helpers on the shared call-screen fragment base carry an unexplained "2" suffix: closeCall2, closeCallingActivity2 and getActivityArgs2. Their log messages already call them closeCall, closeCallingActivity and getActivityArgs. This makes the code confusing to read and to search. The helpers should have their plain names everywhere, with no change in behaviour, so that the call, sticker and video screens read consistently.

In BaseActionFragment, closeCall2 closes the calling activity first and then hangs up with a null session. closeCallingActivity2 clears the call-out preference. getActivityArgs2 returns MainZangiActivity.getArguments(). The debug strings that mention them say "closeCall()", "closeCallingActivity()" and "getActivityArgs()". The suffix is unclear and has nothing to pair with, so I want to rename the three methods to the names the logs already use. One option is to add unsuffixed wrappers and leave the old methods in place. That keeps two names for the same thing, so I'd rather rename outright and update every caller.

In this file, OutgoingCallScreen calls closeCall2 in the cancel, "learn how" and invite-SMS dialog buttons. It calls closeCallingActivity2 in the branch that turns off the call-out preference. Each of those becomes the plain name, with the same order and arguments. The other callers need the same treatment: ShareFreeStickersFragment, StickerListFragment, InCallScreen, PhoneScreenFlags and UnavailableCallFragment use getActivityArgs2, and the base class uses it in hangUpCall and getCurrentSession. Before renaming, I need to check that no subclass already declares a closeCall, closeCallingActivity or getActivityArgs with a matching signature. If one does, it would silently override the base method after the rename. I also need to search the whole project for any remaining suffixed references. No test should see a difference. A compile of all subclasses, plus an outgoing call that is cancelled from each dialog, should confirm that the session is still hung up and the activity closed.